On the recharge history list, loading more rows goes wrong in two ways. New pages are announced to the list at the wrong position, so rows may not animate in or show correctly. A failed "load more" also skips that page for good. The next pull should retry the same page, and appended rows should appear correctly.

Right now onLoadmore raises currentPage before calling onLoadRechargeList. On success, the rows are appended to walletLists and the code calls notifyItemInserted with walletLists.size() after appending. That is one past the last valid index, and it names only a single item even though a whole page arrived. I'll record the size before addAll and call notifyItemRangeInserted from that start for walletListBeans.size() items. That tells the adapter about exactly the new rows. notifyDataSetChanged would also work, but it throws away item animations and rebinds everything.

On failure, onResponseFail only shows the toast and ends the spring refresh, so the raised page number sticks. I'll lower currentPage again, but only when it is above 1. The first page, probably reached through refresh, should never go below 1. I also need to fix the comments that describe the old behaviour. A test should check that after 20 rows the next page is announced at 0-based position 20. It should also check that a failed load-more followed by a retry requests the same page number.